A few helpers in Tool hold a value in a throwaway local variable just to return it on the next line. This happens in the GPS check and in the notification builder. The code should return these values directly, to cut noise and make the helpers easier to read, with no change in behaviour.

Today checkGPSIsOpen declares a boolean isOpen, assigns it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), then returns it. The notification helper builds into a local Notification, then returns that. Neither local is used for anything else, so I return the call results directly. The same kind of cleanup fits other spots in the project that pass a value through a single-use local: the width spec copy in MyRelativeLayout.onMeasure, msg.what in the handler, and the selected DeviceInfo in the item click listener.

This is purely a readability change. Each value is computed once and handed straight back, so the order of calls and the results stay the same. The existing comment about a null LocationManager throwing still applies, because the dereference is the same. I am not adding a null guard here, since that would change behaviour and does not belong in a cleanup. No new tests are needed. Any existing test of the GPS check and the built notification should still pass unchanged.